The shaken-clear focus/exposure strategy no longer matches the helper API of its focus base class. That base class's helpers for cancelling an in-flight autofocus, releasing the locked focus mode, posting work to the camera thread and turning a touch point into camera areas have been renamed. This class still calls them by their old names, so it no longer compiles against the current base. The class should build again and keep behaving exactly as before: touch focus, metering, shake resets and face-move resets should all work as they do today, in line with the sibling hold-focus strategy.

Right now ManualShakenClearFocusExposure leans on four inherited helpers. When an autofocus callback reports failure and the camera supports focus, it calls cancelAutoFocus. In resetFocusIfActive, in the interrupt path, and at the top of resumeFocusMode, it calls resetFocusMode to release the focus lock. It sends its work to the camera thread through postToCameraThread: the shake reset, the face-move reset, the touch focus and the touch-only metering. And it builds every focus and metering area list with computeMeteringArea.

The base class now exposes these helpers as cancelFocus, unlockFocus, runOnFocusThread and calculateFocusArea. The sibling ManualHoldFocusExposure is being moved to those same names, and its comments that mention resetFocusMode are being reworded to say unlockFocus. So the fault is in the subclasses, not in the base. Its call sites point at names that probably no longer exist, and the fix is to follow the rename one call at a time. I don't want to add deprecated forwarding methods with the old names to the base class. That would keep two vocabularies alive and leave the two sibling strategies out of step. Keeping local private aliases in this class has the same drawback.

Every call keeps its arguments, its order and its place in the control flow. In the interrupt path the order stays as it is: cancel, clear autoFocusing, then unlock. Each touch area is still half the area width and height, metering in touch focus is still 1.5 times that, the weight is still 1, and cameraInfo is passed the same way. In onPhoneShake, the timestamp that suppresses small shakes within 2000 ms of a success is untouched. resetScheduled is still set before the runnable is queued, so a second request can still see that a reset is already pending.

One naming detail is a little odd. calculateFocusArea is now also used to build the metering lists, both in touch focus and in the metering-only path. The arguments haven't changed, so I expect the same area math. I'm keeping one helper for both jobs rather than adding a separate metering variant, because the old code also used one shared helper for both.

Before I finish, I still need to check two things in the base class. First, runOnFocusThread should really post to the same camera handler that postToCameraThread used. If it runs the task inline when the caller is already on that thread, some of the @CameraThread assumptions and the resetScheduled handshake could behave differently. Second, unlockFocus and cancelFocus should throw the same way the old helpers did, so the existing try/catch blocks still cover them. I also need to make sure that no other caller elsewhere in the project still uses the old names. The unrelated account-SDK fragments are being updated to their renamed accessors at the same time, but that is a separate concern.

A test should pin down the behaviour, not the names. On a touch, the focus and metering areas handed to tryTriggerFocus should match the current computation for a fixed touchRect and point. A failed autofocus callback with focus support should cancel focus. With autoFocusing set, the interrupt path should cancel first and unlock afterwards. Shake and face-move resets should each run once on the camera thread, and should not run again while resetScheduled is set.